CalciteProgram184148 cannot be bound and run like the other compiled programs: its grouping-sets call hands `groupByMultiple` a list of plain Objects rather than key selectors. It should build, and enumerate its two grouped rows, so it can sit in the program checks.

Today the program wraps its two key-selector lambdas in a `new Object[]{...}` before passing them through `Arrays.asList` into `EnumerableDefaults.groupByMultiple`. That makes the list a `List<Object>`, which probably does not match the list of `Function1` key selectors the method takes, so the compiler likely rejects the call even though the source enumerable is raw. The elements themselves are already `Function1` instances; only the array's declared type is wrong. The smallest fix is to declare the array as `Function1[]`. An explicit type witness on `asList` or a cast would also work, but that adds noise for no gain, and the lambdas, the accumulators and the rest of the pipeline stay as they are.

The parameterized program checks should pin this program down: element type `Object[]`, in order, rows "[1, a, b, 2, 2]" and "[2, b, c, 3, 2]". The runner test also binds each program and enumerates the result twice, expecting the same output both times. I still need to check that this program's enumerable can be walked twice without stale state.